The user picker's search state is lost or mixed up in several ways. After rotating the screen during a search, the restored list shows the search results, but the screen no longer knows it is searching. Scrolling further then appends unfiltered users. A search reply that arrives after the query was cleared still changes the list. Retrying a failed search loads the unfiltered list instead. After a failed or rejected request, paging can stay stuck. The list should always match the search box, through rotation, late replies and retries.

Right now the fragment saves and restores only the adapter's users. The `searching` flag and `currentQuery` start fresh after recreation, so the restored rows are search results but the fragment behaves as if it shows the plain list. The next page it fetches probably comes from the unfiltered endpoint and gets appended to filtered rows. The fix is to store both values next to `USERS` in `onSaveInstanceState` and read them back in the branch that restores saved users. I'd rather persist the state than re-run the search on restore. The saved rows already came from that query, so re-fetching would only cost a request and a flicker.

The search callback's `onResponse` applies any reply it gets. If the user clears the query while a request is in flight, the late reply still reaches the adapter and overwrites the unfiltered list. Checking `searching` at the top of the callback, after stopping the refresh indicator, drops stale replies. This doesn't tell apart two searches with different queries. Comparing against `currentQuery` would be stricter, but clearing the query is the case that visibly breaks, so the flag check is what I'm adding here.

The retry in the search `onFailure` calls `getData(offset)`, which loads unfiltered users while `searching` stays true. That leaves the list and the state out of step. It should call `searchUser(offset, query)` so the retry repeats the same search at the same offset. There is also the paging guard. A successful reply sets `loading` to whether the page size was not 25. A non-200 reply or a failure leaves `loading` as it was. It is probably set while a request is pending, so after an error the scroll listener never asks for more. Setting `loading = false` on the non-200 path and in both failure handlers, the search one and the `getData` one, lets scrolling try again.

Tests should cover four cases. First, rotate mid-search and scroll: the new rows must still match the query. Second, clear the query while a search is pending: the unfiltered list must survive the late reply. Third, retry after a failed search: the retry must return filtered rows at the same offset. Fourth, after a failed page load, scrolling again must issue a new request.